Our screen tests "click" views by firing their click listeners directly. That works even when the view is hidden, disabled, not clickable, or sitting in a dialog that never showed. A test can then pass on a flow no real user could finish. I want every tap in these tests to act the way a person's tap would, and to fail loudly when the target couldn't really be tapped. Green tests should mean the flows actually work.

In this identity test, and in the group chat, circle, robot chat and follow tests, each interaction finds a view and calls performClick() on it. Examples are the tv_del and tv_change_pwd views in a RecyclerView row, the card_view of a club row, and the dialog button that clickInDialog finds by its text. performClick() runs the OnClickListener no matter what state the view is in. So a row action that the layout hides, or a button that is disabled, still "works" under test. The only guards are the assertNotNull in clickInDialog and the one in CircleTest's clickText, and those prove the text exists, not that it can be tapped.

I could put isShown/isEnabled assertions in front of every call. That spreads the same checks across many files, and each one is easy to forget. Instead I'll route every tap through one helper on AppRunner, the shared runner these tests already use for start, waitFor and findText. The rule for what counts as tappable then lives in one place. Every call site becomes AppRunner.tap(view), whether the view came from findViewById, rowOf, a dialog's decor view, a TitleBar's right view, or a parent taken with getParent(). The helper has to handle each of these the same way. A null view should fail with a clear message rather than a bare NullPointerException.

The existing waits stay as they are, such as the waitFor on the list no longer containing the deleted entry and the awaitStartedActivity calls. I can't count on the helper to idle the looper, so those waits still need to be there. A small test should pin down that tap refuses a GONE or disabled view and still delivers the click to a visible, enabled one.